When a caller cancels an incoming call invite, the operator's ringing screen closes, but nothing checks that the operator's status is reported as back online afterwards. If that step silently fails, the operator stays unavailable for new calls. The incoming-call test should cover this.

The cancelled-invite test in IncomingCallTest pushes a "twilio.voice.call" message with video_call=false. It starts CPVoiceActivity, opens CPCallingVoiceActivity from the ringing-screen intent, runs the cancel, idles, and asserts that the calling screen is finishing. It stops there. After a missed or cancelled call the console is probably meant to report the operator as online again, and today the test never checks for it. A regression that leaves the operator stuck would pass unnoticed.

I extend the same test rather than writing a new one, because the setup is identical and the status report follows from the same cancel. I rename it so the name says both outcomes. The report probably goes out asynchronously, so after the finishing assertion I use waitUntil on the recorded `sent` messages containing "online" instead of asserting right away. That keeps the test from being flaky.